R-group attachment points in molecule drawings show up today as labelled atoms. They should be drawn the usual way, as a wavy line across the bond with no atom label. Without that, drawings of substituents and fragments misread as ordinary atoms and look wrong.

In MolPainter the paint order runs aromatic rings, then atoms through AtomPainter, then bond labels, then S-group brackets through SgroupPainter. No step handles attachment points, so those atoms only get whatever AtomPainter draws for them. AtomLabeller is being changed so that atoms whose atno is MolAtom.RGROUP_ATTACHMENT get no label flags at all. Something else then has to draw the wavy mark. I am putting that in a new MoleculeShadowPainter, built from context, states and calculations just like SgroupPainter. Its paintAttachmentShadow call takes the union and doc, and paintSgroupShadow runs once per molecule. It draws with the new LinePainter.paintWavyLine and the GeomUtil helpers calcDividingPoint and getNextDirection.

I call it after the bond labels and before the foreground colour is set for S-groups. That way the wavy lines sit over the bonds, and the later setColor still resets the colour for the brackets. Edge cases are an attachment atom with no bonds and a very short segment. LinePainter falls back to a straight line when the length is under 1. Tests should check that attachment atoms get no label and that a wavy path is drawn across the attachment bond.